The app's shared static helper class, which handles unit conversion, number parsing, logging, the password hash, price and time texts, and device checks, has the single-letter name `h`. Its methods are also single letters, such as `a`, `b`, `i`, `e`, `f` and `h`, and many of them are overloads of `a`. At a call site like `h.a(size[1], page)` a reader cannot tell whether it converts dp to px or parses a number. Please give the class and its methods descriptive names so layout and parsing code reads clearly. Behaviour must stay exactly the same.

Today every layout component reaches for `h`. LoginView pads with `h.a((int)(0.01*screenWidth), activity)`, builds spinner styles with `h.a(themeId, activity)`, and converts screen size back with `h.b(...)`. PageViewBuilder, GalleryList and PageReloadTask do the same. The class comment already describes `h` as the app's own helpers, not a support-library class. The names carry no meaning, and the overload set on `a` is worst of all. `a(int, Context)` converts dp to px, `a(String, int)`, `a(String, long)`, `a(String, float)` and `a(String, double)` parse text with a default, `a(long)` formats remaining time, and `a(Context)` checks connectivity. Only the argument types tell them apart.

I will rename the class to `ConvertUtils` and give each method a name that says what it does: `dpToPx`, `pxToDp`, `toInt`, `toLong`, `toFloat`, `toDouble`, `log`, `md5`, `formatPrice`, `remainingTimeText`, `isOnline`, `hasPermission`, and so on for the rest. The bodies stay untouched. I am keeping the class in the `android.support.v4.app` package. Moving it would touch every import line a second time, and it is a separate concern from naming. This way each caller only swaps `h` for `ConvertUtils` and the method name. I considered splitting it into several smaller utility classes, but that is a larger restructuring than this cleanup needs.

The tricky part is mapping each old `a` call to the right new name. I have to resolve it by argument types, not by guessing. `h.a(JsonUtils.getString(attrs, "animationTime"), 4000)` in PageViewBuilder binds to the String/int overload, so it becomes `toInt`. Every `a(int, Context)` becomes `dpToPx`, and every `b(int, Context)` becomes `pxToDp`. Inside the class, `i(String)` delegates to `a(value, 0)`; that call becomes `toInt(value, 0)` and must not fall onto `toLong`. LoginView passes `themeId` into the dp converter when it builds `WidgetStyle`. I keep those calls on `dpToPx` because a pure rename must not change behaviour. Whether passing a theme id there is intended needs a separate look. Beyond the files I am editing, every other caller of `h` has to be updated too, or the build breaks. That is the practical check that I have found them all.

A test should pin down that the behaviour is unchanged. `dpToPx` should round via `+ 0.5f` and `pxToDp` should truncate, both for a known density. `toInt` should return its default for non-numeric or null text and trim whitespace. `formatPrice` should turn "1500000" into "1,500,000 ". `remainingTimeText` should return "" for zero or negative input. `md5` should produce lowercase hex.